When a user picks an existing playlist or creates a new one from the playlist picker dialog, the choice should reach whichever browse, search, queue or playlist screen is open. Today the picker reports through its own callbacks, separate from the single contract the host activity offers those screens.

Right now the picker's item click reads the identifier from the clicked IconItem's id field. A null or "-1" value opens the create form. Any other value goes to listener.selectPlaylist before the dialog dismisses. The create button sends the name input text to listener.createPlaylist. The host is gathering what fragments ask of it into one interface, where the picker's results become onPrimaryAction and onSecondaryAction and the activity forwards them to the current fragment. BrowseListFragment already receives them as handlePrimaryAction and handleSecondaryAction, so I point the picker at onPrimaryAction and onSecondaryAction. I am not keeping a second callback interface just for the picker.

The identifier also has to come from the item's key field, so I still need to check that IconListAdapter.IconItem exposes key and fills it with the playlist id. The "-1" create sentinel and the null check keep their meaning. A test should check three things: choosing an existing playlist triggers the primary action with its key and dismisses; the "-1" entry shows the create form; the create button triggers the secondary action with the typed name.